The activity center ViewModel is not set up for Hilt ViewModel injection, and its call to `request` passes arguments under parameter names that do not match the base helper's signature. Like the other mine-module ViewModels, it should be created through Hilt, and its activity-list request should compile against the shared request helper.

`ActivityCenterViewModel` already takes `MineRepository` and `SavedStateHandle` through an `@Inject` constructor. It lacks the `@HiltViewModel` annotation, so Hilt's ViewModel factory probably cannot create it. The fix is to add the annotation and its import, as the sibling ViewModels do.

On init it calls `request(api = ..., dsl = ...)`. Those names do not match the helper's parameters, which the other ViewModels pass as `requestBlock` and `listenerBuilder`. I am renaming the two named arguments rather than switching to positional arguments or a trailing lambda, so that this file reads like its neighbours. The `onSuccess` body stays the same. A successful response still replaces the state with `viewStates.copy(it)`, and a failure still leaves the previous state alone. The base `request` signature itself still needs a look to confirm those are its exact parameter names.

A test should check that the ViewModel can be obtained through Hilt. It should also check that the init intent copies the activity list into the state on success and leaves the state as it was on failure.